When a rest timer in a training reaches zero, it only signals and clears its notification. The set stays unfinished and the training is not idle, unlike when the user stops the rest by hand. A rest that expires should end exactly as a stopped rest does.

In TrainingTimersService, when the countdown's remaining time hits zero, the service calls clearContentTimer() and signal(). Nothing tells the training that the timer is finished. When the user stops a rest manually, the stop probably goes through TrainingPartSetJob.stopTimers(mTrainingId). That job puts the training back to idle and marks the set done. An expired rest skips that path, so the training's state keeps a running rest that no longer exists. Reusing stopTimers keeps one way of ending a rest instead of duplicating the bookkeeping in the service.

I limit this to rest timers through mIsRestTimer. Other countdowns, such as WOD timers, should keep only the signal. I queue the job with addJobInBackground so the tick handler does not block. I still need to check that stopTimers copes with the training already being idle, in case the user also taps stop at the same moment. A test should let a rest count down to zero and check that the training ends idle with the set marked done, the same as after a manual stop. It should also check that a non-rest timer reaching zero does not trigger this.